Several methods in ZolozImpl pull values out of a params map into local variables with generic names like obj and tmpZimId. This happens in the only_detect_entry handling, doCommand, the contentData validation and parseInitParams. The names say nothing about what the value is, so anyone checking the type and emptiness rules has to trace back to the map key. I want these locals to have names that say what they hold. Behaviour must not change at all: the same keys, the same type checks, the same error messages and the same return values.

Today three of these spots read a value out of the params map into a local called obj and then test it in some way. In the only_detect_entry block it must be a Boolean instance. In doCommand it must be non-null, and then its toString() is parsed as an int and compared with ZolozConfig.CommandCode.EXIT. In the contentData check it must be non-null and have a non-empty toString(), and only then an instanceof String test runs. parseInitParams copies zimId into tmpZimId. It replaces that with ZIM_ID_PREPARE_VERIFY only when the copy is empty, and returns it. The logic is fine. The trouble is that obj says nothing, and the comments next to these checks describe subtle rules: Boolean only, not the string "true"; both 0 and "0" mean exit; the emptiness check comes before the type check. Those rules are harder to follow when the variable does not name the key it came from.

I'm keeping this a pure rename inside each method. I'll use onlyDetectEntryValue, commandCodeValue, contentData and newZimId. For the first two I add a Value suffix so the raw Object doesn't clash with the parsed results, onlyDetectEntry and commandCode, which are already locals or fields in those scopes. contentData has no derived variable in the visible lines, so the plain key name reads best there, though I still need to confirm no other local in that method uses the name. For the zimId parameter, newZimId is clearer than tmpZimId, because the value is the candidate return value and not scratch storage. I considered typed helper methods for reading map values, but that would change how each check works. The point here is readability with no behavioural risk.

The edge cases are really about making sure nothing shifts. The cast (boolean)onlyDetectEntryValue stays behind its instanceof guard. The try/catch around Integer.parseInt still logs and falls through. The contentData checks keep their order and their exact messages to callback.error. The zimId fallback still fires only on a null or empty string. Every use of each renamed local has to be updated within its own method, and a compile will catch any I miss. Nothing outside these methods refers to these locals.

No new tests are strictly needed, but existing ones, or quick new ones, should confirm the behaviour stays the same. only_detect_entry given as the string "true" stays false. commandCode given as "0" or 0 sets exit, and a non-numeric value doesn't throw. A non-String contentData gets the type error and an empty one gets the "essential" error. parseInitParams returns ZIM_ID_PREPARE_VERIFY for an empty zimId only when prepare is enabled and succeeds.